On the follow button in a friend list item, some server replies that don't go through JSON parsing can reach the error branch with no parsed object, and the app crashes with a NullPointerException instead of failing quietly. The error path should survive an unparsed reply, so following a friend never crashes the screen.

The `handler` in `FriendItemView` works out a key from the reply. A reply of "1" skips parsing. Otherwise the key comes from "success", or from "error_code" when success is 0. Key 1 sets the button to the followed state. Every other key goes to the default branch, which calls `json.optString("error")` for a toast. In at least one path `json` is probably still null when control reaches that branch: the skipped-parse case, or a parse that failed before `json` was assigned. When that happens, the call throws on the handler's thread and takes the app down.

The smallest fix is a null check around the toast in the default case. I could also show a generic error string when there is no JSON, but I don't want to invent new UI text. Without a parsed reply there is no "error" message to show, so doing nothing is reasonable. I'll also update the doc comment to say the error text only comes from a parsed reply. A test should send a message that reaches the default branch with `json` null and check that nothing throws and no toast appears. It should also confirm that a parsed error reply still shows its "error" text.